When an inline link fails to resolve, the app only writes a debug log and leaves the loader on screen. The user is left stuck on a spinner with nothing opening. A failed resolution should instead hide the loader and still open the original link's detail page.

At present, onFailed in InlineLinkResolvedHandler builds an error text from the throwable, logging "null" when there is none. It logs "Inline link failed, loading webkit page:" and then returns. The log message claims a page is loading, but nothing is. The loader shown during resolution is never dismissed on this path, so the screen hangs. The handler already holds everything needed to open the page: activity, newsItems, url, tabIndex, sectionIndex and the display flags.

I will call activity.hideLoader() and then openDeeplinkNewsDetail with the original url, the existing fields, null for the three optional arguments, and false for the two trailing booleans. Falling back to the raw url matches what the log message already promises. DeeplinkResolvedListener's onFailed has the same gap and needs the same kind of fallback: a call to loadWapPage with its wapUrl. A test should check that onFailed, with both a null and a non-null throwable, hides the loader and opens the detail page exactly once with the original url and flags.